On the home screen, pull-to-refresh and pull-to-load-more do not follow the tab the user is looking at. After switching to the second category tab, a pull is judged against the first tab's off-screen list, which is at its top and not at its end. Pulling up on a short second-tab list should say "没有更多了哦", and pulling down should refresh, whatever state the hidden first tab is in.

The refresh layout wraps a ViewPager with one RecyclerView per category page. The ViewPager keeps neighbouring pages attached, so the first tab's list is still there while the second is shown. The pull handling probably asks the first or a remembered list whether it can scroll up or down, not the list under the finger. With the first tab's list at its top and not at its end, a pull on the second tab gets judged by the wrong list. The decision should come from the page actually visible at the touch point. I will trace where the refresh layout decides a child can scroll and make it look at the shown page rather than a fixed list. I prefer this to re-pointing a single stored reference on every page change, which would go stale when a refresh rebuilds the pages.

The test should make the two lists disagree. I wait for the first tab to hold 6 items, then switch to tab 1, where cate 2 has 2 templates. I drag up from 20 pixels above the bottom of the refresh view and expect the "没有更多了哦" toast. Next I scroll the off-screen first list to position 5, so it is no longer at its top, and drag down. A refresh must still happen, which I detect as the shown list being replaced by a new, non-null instance. I find the shown list as the pager child whose left edge equals the pager's scrollX.